File logging is supposed to keep a group's log files for only about a month by default, but nothing checks that older files are actually removed. A regression could let a group's log folder fill device storage without anyone noticing. I want coverage showing that when a group is logged to, its file dated a month back is deleted while the new log file is still written.

The existing test for file logging checks the written file's name pattern (group name, an eight-digit date, then `_0.log`) and the message format, but it says nothing about retention. The intended behaviour is that files are kept for a month by default. That is the cleanup I want to pin down, through the public `fileLogDebug` call on `ZenmetecLogImpl`. I will plant a fake old file in the group's folder under the external `logs` directory, at `payment/debug`. Its name uses the same pattern, formatted `ddMMyyyy` with the default locale, for a date 30 days ago. Thirty days is my reading of "a month". If the implementation counts the month differently, the test will tell me.

Writing the log probably happens off the calling thread. So instead of a fixed sleep, I poll every 50 ms, for up to 5 seconds, until some file other than the planted one shows up. Then I assert that a new file exists and that the old one is gone, with the old file's name as the failure message. Checking for the new file first matters. Without it, the test could read the old file's absence before the logger has done anything, or could pass when nothing was written at all. This test needs no production change. It reuses the existing `prefs` and `context`.